The apply-list delete tests check the wrong thing. After confirming a batch delete of two draft applications, APPLY-14 asserts that the plan's application count drops, but it never checks that the drafts are gone or that the list no longer shows them. The mixed-selection delete test likewise never checks which bills were deleted and which were kept. The tests should pin down the actual delete outcome.

Right now apply14 selects drafts 70004 and 70010, triggers listdelete_do, and checks the tdcs_allrightconfirm page and its lbl_reason text. Around the "donothing" confirm it then asserts applyNumber() goes from 2 to 0. That ties the test to a side effect on the plan's counter and carries the APPLY-21 tag, while saying nothing about the delete itself. I want the test to match its BATCH-4 purpose. After confirming, neither 70004 nor 70010 should exist in caqm_cerapplybill, and rowIds() should include neither of them, which shows the list was refreshed. I'll drop APPLY-21 from the display name, since this test will no longer cover it.

The next test already checks that the selection stays as 70004 and 70010 after confirming. It doesn't check what was actually removed. I'll assert that 70004 is gone from the store and that 70001 still exists, so the row that failed validation is provably kept. The appeal batch-delete test is being reshaped the same way, to check store existence rather than selection. I also need to make sure assertFalse is imported in this class.